The response handlers and callbacks in the app use throwaway names, such as `s` for the response body, `us` for a user signature, `gen` or `martType2` for parsed models, and a `showLoading` parameter that actually carries a success flag. Reading the request flow means keeping track of what each letter stands for, which slows review and invites mistakes. In the order-detail handler, the raw body parameter of `onSuccess` and `onFailure` should get a name that says what it holds. The behaviour must stay exactly the same.

In `OrderDetailResponseHandler`, `onFailure` and `onSuccess` take the response text as `s`, and `onSuccess` uses that `s` everywhere: the null-or-empty check, the `Log.e` call, `RequestHelper.saveJsonAsync`, both Gson parses (the eager `ResponseModel` and the lazy `OrderModel`), and the error message that ends with the raw body. Nothing is broken. The single letter just hides the fact that this is the body the server sent back, and it hides it in the very method where the value is used most. I'm renaming it to `content`. `UpdateResponseHandler` and `ImLoginHandler` probably already use that name for the same value, so one name will run through all the handlers.

I could go further and tidy the handler as well, for example parse once instead of twice, or stop logging at error level. That would change behaviour, and this is meant to be a rename only. So the double parse, the `JsonSyntaxException` fallback to null, the lazy `model`, and the fact that the body is saved before parsing all stay as they are. These are overrides of `AsyncHttpResponseHandler`, and Kotlin matches overrides by signature, not by parameter name. Renaming them is therefore allowed, though the compiler may warn that the names differ from the supertype's. Nothing calls these methods with named arguments, so no caller is affected.

The same cleanup is happening across the codebase: `us` becomes `userSig`, `cb` becomes `agreed`, `rationale`, `phone` and `navigator` replace other vague names, and the misnamed `showLoading` lambda parameter becomes `success`. No test needs new assertions. The existing handler tests, if there are any, should still pass untouched: an empty body reports `str_data_null`, and an unparseable body reports `str_data_error` followed by the body.